Opening the course reminder screen should only show the saved reminder choices. Filling in the checkboxes must not send a save, so a failing save service cannot pop up an error message that the user never caused. A test should guard this.

Today remindersShowSavedAndKeepChange opens the reminder screen from SettingActivity, checks that the boxes match the saved values, then ticks cb_20 and checks that the change is kept. Against a healthy stub server, a save fired while the boxes are being filled in goes unnoticed. That could happen if the check-change listeners react to setting the boxes in code, which is probably the case. Whether CourseRemindActivity fills its boxes quietly still needs a look.

To expose it, I make /mine/saveCourseRemind.json answer 502 with an empty body before opening the screen, using answer (so the test now throws Exception). I record ShadowToast.shownToastCount() and assert it has not changed once the boxes are checked. Counting toasts tests what the user would see, not the server's request log. Before the real click I call serveAgain, so the user's own change saves normally and the rest of the test keeps its meaning.